The system-message chat screen has several small reliability problems. Renaming the contact's remark can crash the app after the screen has been closed. Sending a video leaks native media resources every time its duration is read. In the message list, recycled rows sometimes show stray content: an incoming text message may still show an old left-side image or video, and an outgoing text may still show a leftover right-side video. The screen should survive late remark updates, free the media resources it uses, and show each text row with only its text.

Three separate problems live in this view holder. First, updataNkname is a static method that writes to the static titleText field. That field points at the title view of whichever instance set it. Nothing clears it when the screen is destroyed, so a remark edit arriving after the screen is gone either touches a view from a dead screen or, if titleText was never set, throws a null-pointer error. I will guard the write with a null check and clear titleText in onDestroy. I clear it only when titleText is still the view found by R.id.titleView, so a newer instance that has already taken over the field keeps its reference. Keeping the field static, rather than moving to a listener, leaves the current callers of updataNkname working.

Second, in the video-send path the MediaMetadataRetriever is created inside the try block and never released. I will create it before the try and call release() in a finally block, with its own catch because release can throw. That way it is freed whether setDataSource fails, extractMetadata returns null, or parseInt fails. coverDuration still defaults to 0 on failure, which does not change.

Third, the adapter binding for text messages hides only some sibling views. For received text it hides rightLayout and rightImageCard but leaves leftImageCard and leftVideoLayout as they were. A recycled row that last held an incoming image or video keeps showing it. For sent text it hides rightImageCard but not rightVideoLayout. I will hide those views explicitly in each branch. Probably the image and video branches need the same audit in the other direction, but that still needs a look before I touch them.

Tests should cover three cases. Calling updataNkname after onDestroy must not crash. Sending a video whose file is unreadable must still leave duration 0 and release the retriever. Scrolling a list that mixes video, image and text rows in both directions must show no stale media on any text row.